ChannelBackedJob's constructor only accepts a project-specific context wrapper, CoroutineContextRef, rather than a standard Kotlin coroutine context. Callers that hold a real Kotlin context have no direct way to build one. The job should take the standard Kotlin coroutine context type so it fits the rest of the coroutine machinery.

Today ChannelBackedJob's constructor takes a CoroutineContextRef plus a ChannelBuffer. It forwards the context to the CoroutineBase super constructor with true, then stores the channel. The rest of the file already imports kotlin.coroutines.Continuation. ThreadLocalProvider is also moving its per-thread context variable from TaskContext to kotlin.coroutines.CoroutineContext. So the codebase is settling on the Kotlin interface as the one context type, and this constructor is one of the places still using a separate wrapper.

I plan to change only the parameter type to CoroutineContext and import it. Wrapping or converting inside the constructor would keep two parallel types alive, which is worse. This only compiles if CoroutineBase's constructor also accepts CoroutineContext, and every caller that builds a ChannelBackedJob has to pass a real context, so both still need a look. A test should construct the job with an ordinary Kotlin context and confirm that the channel field holds the ChannelBuffer that was passed in.